The gold price screen fills its four quote lists with unchecked casts of each service response to a mutable list of QuoteBean. These casts produce compiler warnings. They also hide type mismatches: a wrong element type only fails later, when an item is read. The lists should take the response items directly and be type-checked at compile time. The screen's current behaviour on success and on non-zero status should not change.

Each tab branch calls a service method, such as hkGoldList, bankGoldList or londonGoldList, and checks `result.status == 0 && result.result != null`. It then does `addAll(result.result as MutableList<QuoteBean>)` into dataListOne through dataListFour before setting the adapter mode and data. The comment in the first branch admits the cast is unchecked and that a wrong element type surfaces later, on read. Since the cast checks no element type at runtime for a generic list, it only silences the compiler. The cleanest fix is to drop it and let addAll accept the declared type of `result.result`.

This relies on the response wrapper's `result` field already being declared as a list of QuoteBean or a subtype. That is probably true, but I still need to check the return types of those service methods. If any declares a different element type, removing the cast turns that into a compile error. That is exactly the early failure I want.

The null check also matters. Before, the cast made the argument non-null. Now addAll needs `result.result` smart-cast to non-null after the `!= null` test. That works only if it is a stable val in the same module, so I should check how the field is declared. The outdated comment about the unchecked cast goes too. The comments about status 0 and mode matching stay true. A test should confirm that each tab still fills its own list and sets the matching mode when status is 0. It should also confirm the list stays empty when status is non-zero or the result is null.